The note detail presenter and its neighbours import the Rx observable type and the community cache classes under names and packages that do not resolve. This breaks compilation of the follow and unfollow flow. They should use the real RxJava type and the actual cache package, so the presenters build and behave consistently.

In NoteDetailPresenter the follow toggle builds its request as a b0_2 of HttpBaseResponse, taken from io.reactivex, and picks forkUser or unForkUser depending on follow. CommunityCache and CommunityStateListener are imported from a community package. The b0_2 name is unclear and is not the RxJava type. The Api interface is moving its return types to io.reactivex.Observable, and the cache classes are being referenced from a cache package elsewhere. This file has to match both, or the assignment from noteApi no longer type-checks.

I only swap the imports and the local variable's declared type. The forkUser/unForkUser choice and the addDisposable chain stay as they are. Changing the import path is better than adding a re-export shim, because the sibling presenters are making the same move. I still need to check that every other user of these cache classes and of the Api methods compiles afterwards. A test should confirm that follow and unfollow call the right endpoint and that the cache listener still receives the change.